The example window shows the filter field and the table directly in the frame. It should also show off the tabbed pane component from the same library. The filter field and table should sit together inside a tab that the user can close, so the demo covers both components in one small program.

Right now the frame gets the filterField at BorderLayout.NORTH and a JScrollPane wrapping the table in the center. The document listener wiring and the TableRowSorter with the PatternRowFilterModel come before the frame setup, and I want to keep them as they are. Only the layout changes. To put both widgets in a single tab, I need one container holding them. So I'll build a JPanel with a BorderLayout, put the filter field at NORTH and the scroll pane in the center, and add that panel as the "Table" tab of a JYTabbedPane. I'll call setTabsClosable(true) so the close button appears. The frame then adds only the tabs.

Putting both widgets straight into the tabbed pane would give two separate tabs and split the filter from its table, which is why I'm using the panel. Once the user closes the only tab, the frame will probably show nothing, and that is acceptable for a demo. The imports need JPanel and JYTabbedPane added. To check it, I'll confirm the filter still narrows the rows inside the tab and that the tab can be closed.